The list adapters each use their own names for replacing and reading their rows (setVehicles/getVehicles here; setData or setList elsewhere). This makes them harder to learn and to share code across. The vehicle-relation popup should use the one common way, and its own public methods should keep working as they do now.

Today `RelateVehiclePopup` hands everything to its adapter's own `getVehicles` and `setVehicles`. `getVehicles`, `setVehicles` and `showWithVehicles` all pass through to those adapter methods. Other screens do the same thing under other names, so shared row handling is moving into common base adapters that expose `getDataList` and `setDataList`. The popup's adapter will probably extend one of those bases and lose its vehicle-specific methods. Which base it extends still needs a look. I keep the popup's own method names so that its callers need no change, and I only switch what they call inside.

Null needs care. `showWithVehicles` accepts a nullable list. The RecyclerView base turns null into an empty list, while the ListView base stores null and counts zero rows. With the ListView base `getVehicles` may return null, and its signature already allows that. Both bases call `notifyDataSetChanged` inside `setDataList`, so the popup does not need to call it. A test should check two things: `setVehicles` followed by `getVehicles` gives back the same list, and `showWithVehicles` with null shows no rows without crashing.